The notification code in CheckNewService compares Build.VERSION.SDK_INT against bare numbers, 26 for the notification-channel branch and 23 for the immutable PendingIntent flag. A reader has to know which Android release each number stands for. Across the app, magic numbers like these should give way to the framework's named version constants, so the intent is obvious at a glance. Behaviour must not change.

In the notification-building method, two version gates use raw integers. The check against 26 decides whether to create a NotificationChannel, one channel per vibration setting, because a channel's vibration is fixed once made. The check against 23 decides whether FLAG_IMMUTABLE is ORed into the PendingIntent flags next to FLAG_UPDATE_CURRENT. Both work, but the numbers are opaque. The same cleanup is going on elsewhere in the project: SDK 11 becomes HONEYCOMB, -1 becomes MATCH_PARENT or RESULT_OK, and a raw intent flag becomes FLAG_ACTIVITY_NO_HISTORY. So this file should follow suit.

Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, and both are compile-time constants. Swapping them in keeps the same >= comparisons and the same byte-level behaviour on every device. I keep the comparisons inline rather than pulling them into a helper, so the change stays a pure rename with no new structure. No test logic changes. Existing behaviour to pin down is that channel creation happens at API 26 and above and not below, and that FLAG_IMMUTABLE is present exactly from API 23.